The wallet screen's billing code is very hard to read and maintain. It talks to the Play Billing client through types and members with unclear one-letter names such as `a`, `f`, `g` and `j_2`. It also pulls purchase details like state, token, time and order id out of the purchase's raw JSON by hand. Nobody can easily tell what a call does, and a library update could break it quietly. The wallet and its consume-purchase listener should instead use the billing library's documented public interface, and purchase, consume and SKU-query behaviour should stay exactly as it is now.

Right now `WalletViewModel` implements the interfaces `i` and `d`. It holds its client as a `lateinit` of type `a` and overrides methods named `b`, `c` and `a`, which act as the setup-finished, disconnected and purchases-updated callbacks. Result objects are read through `.a` for the response code and `.b` for the message. SKU queries build a `j_2` and assign its fields `a` and `b` directly, then call `g`. Purchase state is worked out by hand from `purchase.c.optInt("purchaseState", 1)`, and the token comes from `optString("token", optString("purchaseToken"))`. Consuming goes through `g()` with field `a`. `queryPurchases` calls `f(...)` and `c("subscriptions")`. `getServerSkuDiamonds` wraps its deferred in `c_2` and waits on an `l`.

The trouble is that none of these names says what it means. The code also repeats parsing that the library's `Purchase` accessors already do. Every reader has to keep a private map from letter to meaning in their head, and any change to those internals would break the code with no compile-time hint at the call site. `Purchase` is already imported from `com.android.billingclient.api`, so the public names are on the classpath.

I'll write everything against the public API. The view model implements `PurchasesUpdatedListener` and `BillingClientStateListener` and holds a `BillingClient`. It reads `responseCode` and `debugMessage`, builds parameters through `SkuDetailsParams.newBuilder()` and `ConsumeParams.newBuilder()`, and calls `querySkuDetailsAsync`, `consumeAsync`, `queryPurchases`, `isFeatureSupported`, `isReady` and `startConnection`. I prefer the builders to setting fields, because the builder is the supported way to make these objects. For `getServerSkuDiamonds` I'll drop the `c_2` adapter. An inline lambda can complete the `CompletableDeferred<SkuDetailsResult>` with a `SkuDetailsResult(billingResult, list)`, which keeps the suspend flow in one place with no extra wrapper. I still need to check whether anything else uses `c_2` before it can go.

On edge cases, the hand-rolled state logic treats raw 4 as pending (2) and anything else as purchased (1). I expect `purchase.purchaseState` to give the same 1/2 values, but I should confirm this for the library version in use, because the `== 1` check depends on it. The old token lookup fell back between two JSON keys. The `purchaseToken` getter probably does the same, and I'll keep the `?:` guard. I'm leaving the numeric response codes in the `when` branches (0, 3, 7 and the rest) as they are, so branch behaviour does not shift during a renaming change.

Other code has to move with this. `ConsumePurchaseListener` must implement `ConsumeResponseListener` with `onConsumeResponse`, and use `purchase.sku`, `purchaseTime` and `orderId` in place of `a()` and raw JSON reads. `BillingRepository.updateSkuDetails` and any other code that imports the unclear `c.d.a.a` types still need a look, so they accept the public `SkuDetails` type. Wherever the `BillingClient` is created and assigned also needs checking.

A test should use a fake `BillingClient` and pin these down. Setup success with code 0 queries in-app SKUs for `StoreConfig.diamondUrls` and then queries purchases. Only purchased items, not pending ones, reach consumption. Diamond SKUs are split from other purchases by `sku` and consumed with their own token. Subscriptions are queried only when `isFeatureSupported` returns 0. `getServerSkuDiamonds` returns early on an empty list and otherwise calls `updateSkuDetails` once for each entry.